TabStyleListener sets the indicator view's visibility with bare numbers, 0 and 4. A reader has to check the comment to learn what they mean. Selecting and unselecting tabs should work exactly as now, but the calls should name the visibility states so the intent is clear.

When a tab is selected, TabStyleListener sets the title text to #000000 and calls setVisibility(0) on tvTabIndicator. When a tab is unselected, it sets the title to #A6A6A6 and calls setVisibility(4). The comment explains that 0 means visible. It also explains that 4 means INVISIBLE, chosen over GONE so the indicator keeps its space and the tab layout does not shift. I'll swap the literals for View.VISIBLE and View.INVISIBLE. Those are the same values, so behaviour stays the same, and INVISIBLE still preserves the spacing.

The other listeners in this cleanup had to import android.view.View. I need to check that this file imports it too, or add the import. The comment should probably be trimmed, since the named constants now say most of what it says. A test only needs to confirm that selecting a tab shows the indicator and unselecting hides it while keeping its space, not collapsing it.